The reservation form has several rough edges. If the area field contains only a lone ".", leaving the field or submitting the form crashes on number parsing. The area formatting on focus loss follows the device locale, so some locales may write a comma decimal separator into the field. Valid mobile numbers starting with 16 or 19 are rejected. When the reservation request fails, from the server or the network, the progress dialog closes and the user is told nothing. All of these should be fixed so users can book reliably and know when booking fails.

The area field's focus-change listener reads the trimmed text. It formats the text with a DecimalFormat("#.00") whenever it is non-empty and not "0". A lone "." passes that check and goes into Double.valueOf, which throws NumberFormatException. The same crash happens in the submit path, where area_project is only checked for being non-empty before Double.valueOf is compared against MAX_ALLOW_PROJECT_AREA. It also happens in the later validation method, which calls Double.valueOf(projectArea) in its else branch. The input filter probably lets a bare "." through, so it is a realistic state for the field to be in.

I am guarding "." explicitly at each of the three sites rather than wrapping the parses in try/catch. That keeps the existing control flow intact. On focus loss, "." falls into the branch that clears the field, same as "0" and empty. On submit, it is treated like an empty area. In the validator, the over-maximum check is skipped, and the code moves on to the existing decimal-length check. Other inputs such as "1." or ".5" parse fine with Double.valueOf, so "." is the only bare-separator case I need to handle.

The DecimalFormat is built without explicit symbols, so it uses the default locale. In locales that use a comma decimal separator, the output might look like "12,50". Writing that back into the field could confuse the later Double.valueOf calls, which expect a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to ".". That needs imports for DecimalFormatSymbols and Locale.

The phone regex "^1[3|4|5|7|8]\\d{9}$" excludes the 16x and 19x prefixes. I am adding 6 and 9 to the class. The "|" characters inside the brackets are literal pipe members, not alternation, but I am leaving that style as it is and only extending the digits. The comment about untrimmed input still holds.

In sendPackageForm, onFailure and onNetworkError only call CustomProgress.cancelDialog(). I am showing errorMessage through ToastUtil.showCentertoast in both, and updating the method comment to say that failures now show their message. It probably needs a check that errorMessage is never null or empty from the HTTP layer. Tests should cover these cases:
- "." in the area field on blur clears the field without a crash.
- "." on submit and in the validator does not throw.
- Formatting under a comma locale still produces a dot.
- Numbers such as 16xxxxxxxxx and 19xxxxxxxxx are accepted.
- Numbers with a second digit of 0, 1 or 2 are still rejected.
- Both failure callbacks display the message.